The date helpers are split across two utility classes. Today's date and "date N days from now" strings come from DateUtils2, and the other date logic sits in DateUtils. We want one date utility that every caller uses, so the rating-prompt scheduling in the main screens and its tests all depend on the same class. Behaviour should stay exactly as it is, including the stored yyyy-MM-dd dates.

In MainActivity2, showCommentTipsIfDue stores a due date two days out on the first run, and "Later" pushes it six days out. On later runs it compares today's string against the stored one and shows the dialog when today is on or after that date. All of this goes through DateUtils2.getToday and DateUtils2.getDateAfterDays. DateUtils is gaining those same methods with the same yyyy-MM-dd format, with the day offset applied with Calendar.add. So I only switch the import and the three call sites to DateUtils. The two-day and six-day offsets stay as they are, and so do the string comparison and the SpUtils keys.

MainActivity and MainScreenTest move to DateUtils in the same pass. I still need to check that no remaining callers reference DateUtils2 before it can go. The string comparison relies on zero-padded output sorting in date order, and the moved methods use "yyyy-MM-dd" for formatting, so values already stored stay comparable. The existing ratingPromptComesOnlyWhenDue test should keep pinning this down. It checks that the first run only schedules the prompt, that a future date shows nothing, and that a past date shows the dialog. It also checks that "Later" reschedules and that the positive flag stops the prompt for good.